Column data types are written as bare integers 0–3 in the column sorter, the row filter, the filter dialog and the session-state parser. Readers have to guess which number means string, long, double or date/time. If one site drifts, sorting or filtering silently breaks. These codes should have one shared, readable definition.

Right now the column sorter switches on raw values: 0 casts both cells to String, 1 to Long, 2 to Double and 3 to Date, then calls compareTo. The same numbers are hard-coded where SessionStateRequest maps the "string", "long", "double" and "dateTime" schema text to a type. They also appear in RuleBasedRowFilter and CMTopRuleBasedFilterDialog. Nothing ties these sites together, and the comments have to explain that "type 3 is a date/time column". I plan to add named int constants for the four types to CMTopConstants, which already holds DATETIME_FORMAT and the operator helpers, and replace every literal with them. I choose compile-time int constants over an enum because the type already travels as an int through the schema and filter APIs, and constants still work as switch case labels.

The values must stay 0, 1, 2 and 3 so that behaviour does not change. A type the sorter does not list still falls through as it does now. All four files need the change together. A test should check that each constant equals its old number and that sorting by string, long, double and date columns orders rows as before.